In the AI hug video composer, the photo saved for a slot does not match the crop window the user set. It comes out as a sliver from the image's corner instead of the chosen area. The saved file should cover exactly the area framed in the crop view, or the whole image when nothing was framed. The composer should also provide a file path for the cropped photo, just as it already provides the bitmap. Across the photo editors, cropping to the whole image must leave the photo on screen usable, so Generate and further edits keep working.

Right now `cropSlotToFile` decodes the slot's photo at a 1024 x 1024 target. It reads `cropRects[index]` as fractions of that image and multiplies each edge by the bitmap's width or height. The crop views work in pixels, though, and they decode the same 1024 target, so the stored rect is already in bitmap pixels. Multiplying a pixel edge by the width pushes `pixelLeft` and `pixelTop` out to the last row and column. The later clamp then shrinks the width and height to a single pixel. That is why the output lands on the corner instead of the framed area. The fallback has no such mix-up: when the entry is missing or empty it builds a 0..1 rect, which the multiplication turns into the whole image.

I could convert the stored rect to fractions before saving it. That would reach into every place that writes `cropRects` and add a second unit convention. Reading the rect as pixels of the decoded bitmap is simpler and matches what the crop views produce. It holds as long as both sides decode at the same target, and I'll note that in the comment. The fallback becomes the full bitmap rect, built after decoding so it knows the size. Using `takeUnless { it.isEmpty }` merges the missing case and the empty case into one branch, which replaces the old separate `isEmpty` block.

The clamping stays in place. Left and top are coerced into 0 through width-1 and 0 through height-1. Width and height are at least 1, and the right and bottom edges are trimmed to the bitmap. I'll restate the worked example in pixels: left 900 and right 1200 on a width of 1000 trim to a width of 100. A rect that runs past the image, perhaps because the decode came out a slightly different size, still gives a valid crop.

Next to `bitmapProvider`, the layout setup also needs a `pathProvider` that returns `cropView.cropBitmapToFile(bitmap, 0, 0)`, so callers that want a file get one from the view. I still need to check that the crop-to-file helpers never recycle the bitmap the view is showing. With a whole-image crop the result can be the same object as the source, and recycling it would break the editor. A test should launch an editor on a square photo, crop 1:1 so the crop covers the whole image, and go through Generate and the rewarded ad. It should then assert that the crop view's `imageBitmap` is not recycled. The existing enhance test should still check the generated size against the output file's bounds.